The mpv player wrapper is hard to follow because of indirection that hides what is being called. Task classes are imported under alias names that differ from their real names, so the loader is called LoadFileTask but is a different class. The listener type comes from an events package while the rest of the UI code speaks of the UI callback. EventLog has three names for the same log call plus a duplicate instance field. Track parsing uses misleading local names. Clean this up so each class, method and variable goes by one real, descriptive name, with playback behaviour unchanged.

Today MpvPlayer imports EventDispatchTask as LoadFileTask, SpeedTask as SetSpeedTask and StateNotifyTask as StateTask. Someone reading loadFile sees LoadFileTask being posted and goes hunting for a class that doesn't exist. The listener field is typed PlayerListener from app.events, while StateNotifyTask already reads player.listener into a PlayerCallback. EventLog exposes log, record and add, which all do the same thing, and also an `instance` field that just points back at the object. Callers use these names at random: MpvPlayer calls add, ControlClickListener calls record through `instance`.

The cause is naming drift, not a behaviour bug, so the fix is renaming only. I'll drop the import aliases and post EventDispatchTask, SpeedTask and StateNotifyTask by their own names. The listener field and setListener become PlayerCallback, and I'll rename the parameter from l to callback while I'm there. I could instead keep the aliases and rename the task classes to match them. But the real names are already used in the Java side, for example in StateNotifyTask itself, so changing the Kotlin call sites costs less than renaming the classes.

In EventLog I'll keep log as the single entry point and delete record, add and the `instance` field. Java callers then reach the object through the standard INSTANCE field that a Kotlin object gets. That means changing every caller. MpvPlayer switches from add to log. ControlClickListener and StateNotifyTask switch from `EventLog.instance` to `EventLog.INSTANCE` and call log. StateNotifyTask's case 1 also gets clearer local names: endedPlayer, errorListener and endListener in place of player2, listener3 and listener4. `flag ^ true` becomes `!flag`, which is the same for a boolean. I still need to search the project for any remaining uses of record, add or instance on EventLog, and for PlayerListener, since other engine implementations or the PlayerEngine interface probably also declare setListener with the old type. The `override` only compiles if the interface changes with it.

In the track-list parser, the list built from the JSON is called `players` even though it holds Track objects, and the per-entry object is a bare `t`. I'll rename them to `parsed` and `json`. The logic stays the same. Entries whose type is not audio or sub are still skipped. Ids below 0 are still rejected as the -1 sentinel. Blank and literal "null" values for lang and title still turn into null. The title still falls back to lang, then to "Track $id". The result is still assigned to tracks before MpvCommandTask(this, 3) is posted to the main handler.

Nothing about timing or ordering should move. The pause branch still posts StateNotifyTask(this, value, 0). The eof-reached branch still computes eofDuringResume as !videoReady && position < 30000L and posts the two-argument StateNotifyTask with keepStart || eofDuringResume. loadFile still sets keepStart before checking surfaceReady and still passes 1 as the last constructor argument.

A compile of the whole project is the main check here, because a leftover alias or a missed record call will fail loudly. Beyond that, a test should pin down three things. A pause change with value true delivers onPlayingChanged(false) to the callback. An EOF with the flag set produces onError with "The server stopped sending this stream" and non-fatal false, while an EOF with the flag clear calls onEnded. Parsing a track-list with a "null" lang, a negative id and a video entry yields only the valid audio and subtitle tracks, with the expected titles.